The main index screen identifies itself with the same hand-typed name string in many places: when marking itself as the current screen, and in every button handler that records it in the navigation history before moving on. Other screens type the same strings when they push or fall back to the main index. One typo or a later rename in any of these copies would quietly break back navigation to that screen. The screen-name strings should be defined once and shared, with navigation behaving exactly as it does today.

In `onCreate`, `MainIndexActivity` sets `Actions.currentAction` to the literal "KingFahadHindiQuranMainIndexActivity". Each navigation case in `onClick`, including paraList, sorahList, the index, bookmark and help buttons, makes sure `Actions.listHistoryStack` exists and removes that literal. It then adds it again, calls `finish()` and starts the target activity. The comments explain why: removing first moves the entry to the end without duplicating it, and since `finish()` drops the screen from the task, returning here depends on the history stack and not the system back stack.

The trouble is that the identity of this screen is spread across roughly a dozen identical literals in this file alone, and other activities repeat it. `ParahListActivity` falls back to pushing the main index name when the stack is empty. It then uses the last stack entry as an intent action via `intent.setAction(...)`. So these strings are more than labels. They probably have to match intent-filter actions declared elsewhere, most likely the manifest. A single mistyped copy would compile fine and only fail at runtime, when back navigation tries to resolve an action nothing answers to.

I will reference `Actions.mainIndexActivity` everywhere this file uses the literal, and do the same in the other activities. `ParahListActivity` uses `Actions.parahListActivity` and `Actions.quranActivity` for its own and the reader's entries. The code might suggest deriving the name from `MainIndexActivity.class.getName()`, or giving each activity its own private constant. A derived class name would produce different text than today, and the intent actions would stop matching unless every declaration changed too. A per-activity private constant doesn't help either, because other screens need this name to push or fall back to the main index. A shared holder on `Actions`, which already carries `currentAction` and `listHistoryStack`, is the natural place. Each constant must keep exactly the text of the literal it replaces. I still need to check that in `Actions` and against whatever declares the matching actions.

Behaviour otherwise stays as it is. `listHistoryStack` is an `ArrayList<String>`, so `remove` with a String argument still resolves to `remove(Object)` and matches by `equals`. A constant with identical content removes the same entries the literal did. The null check before each use stays, as do the `finish()`-then-`startActivity` order and the `overridePendingTransition` animations. The bookmark case splits its calls across lines, but it gets the same substitution. The index-based `remove(size - 1)` in the back handler isn't affected, because it pops by position.

Other files also have to change: any activity that pushes, removes or checks these names, and the definitions in `Actions` themselves. I should search the project for the remaining "KingFahadHindiQuran" literals so no stray copy is left. A mix of constant and literal would keep the very typo risk this change is meant to remove. Any code that compares `currentAction` against a literal probably needs the same treatment.

A test should pin down a few things. After any main index button is pressed, the last entry of `listHistoryStack` equals `Actions.mainIndexActivity`, and that value appears only once even after repeated presses. `currentAction` equals the same constant after `onCreate`. A back press from a destination such as `ParahListActivity` with an empty stack should fall back to the main index action and produce an intent that resolves. It is also worth asserting that each constant equals the previous literal text, so that intent filters keep matching.